The coroutine block classes in the home screen code, such as SettingsLoader and its siblings, declare their continuation parameters and return types with an opaque type name that says nothing about what it is. A reader has to trace the type elsewhere to learn that it is just the coroutine continuation. I want these signatures to use the standard Kotlin continuation type by its full name in the constructors, the f casts and the l overrides. The code then reads plainly and matches the library contract the blocks take part in. Behaviour must not change.

SettingsLoader extends e3.i_2 and implements m3.e_2. Its constructor takes the view model, a continuation typed as c3.c_2 and a kind, and passes the continuation to super(2, continuation). In f, every branch of the switch on kind casts the incoming continuation to c3.c_2. It then calls l with that and the scope cast to x3.A_2, casts the result back to SettingsLoader and runs o with X2.o_2.a. l takes and returns c3.c_2 and builds a fresh SettingsLoader for the current kind. c3.c_2 is the continuation type, but the name hides that. Making the fully qualified kotlin.coroutines.Continuation the type in these signatures states the contract directly.

I am replacing the type everywhere it appears in this class: the constructor parameter, the cast in each of the six f branches, and both the parameter and return type of l. The bodies, the switch structure and the kind handling stay as they are. The other option is a per-file import or a local alias. Writing the full name instead keeps each signature self-explanatory and consistent with the sibling classes. StatusSyncEffect, BannerRenderLambda, CacheCleaner, LauncherTask, ShowRepairSetup and BitmapSuspendLambda2 get the same edit, so the blocks that override l together stay in step.

The main risk is override compatibility. l is annotated @Override, so the base type e3.i_2 probably also has to declare l with kotlin.coroutines.Continuation. Otherwise this becomes an overload or a compile error, and I still need to check that base signature. The same goes for the super constructor and for any callers that build SettingsLoader with a continuation. A test should pin down that each kind still produces a new SettingsLoader of the same kind with the given continuation, and that f still returns the result of o.